When the Pro screen loads its prices, it currently picks a plan on the user's behalf. It chooses the plan of the active subscription, and yearly otherwise. The user should choose a plan themselves. Pressing subscribe before choosing one should ask them to select a plan. The subscribe button's label should also reflect the current subscription state once prices arrive.

Right now, PriceCollector fills in the monthly and yearly prices and the trial lines. After that it reads the productId from the SubscriptionState in the billing view model's subscriptionFlow. It then calls ProClickListener.selectPlan with 0 for "monthly_subscription" and 1 for everything else. That means yearly is pre-selected for anyone without a subscription. It also means the button is never in a state where the user has to pick a plan, so the "select a plan" prompt on subscribe can't come up after prices load.

I'll remove the selection, and the SubscriptionState import along with it. In its place I'll call activity.refreshSubscriptionState(), which sets the subscribe label from the current state. I need to check that this method exists on ProActivity and doesn't select a plan itself. The early return for an empty map stays as it is. The class comment needs updating to match the new behaviour. Tests should pin down three things. After prices load, the button reads the plain subscribe string. Pressing subscribe with no plan chosen shows the select-plan toast and logs SUBSCR_SELECT_PLAN. Tapping annual and then subscribe goes through to the purchase flow.